ServiceGateway no longer fits the lambda-based NetworkUtils.sendRequest and sendResult, which other repositories already use. Requests should be passed as suspend blocks instead of wrapper call objects, and the gateway's types need tightening. ApiResult and Response should carry their generic parameters. The link result code should come back typed, not as a raw String. Callers that hold terms-of-service type values should be able to pass them directly. The fallback branch of fetchByKey should redeem keyId as a gift code. Every existing result and null-body mapping must stay the same.

Today every request method in ServiceGateway builds a small call object, such as FetchBanks(this), GetLinkIdInfoCall(this) or DirectDebitResultCoroutine(this, keyId), and hands it to NetworkUtils.sendRequest or sendResult as a second argument. NetworkUtils is moving to a suspend-block style, and CustomerRepository already calls sendResult(this) { api.getCustomer(withDetails) }. Because of that, the object-passing form in this gateway no longer matches. The gateway also uses raw types in a few places: createDeposit returns a bare ApiResult, and toException takes a bare Response. Those are out of step with the generic ApiResult and Response<*> that CustomerRepository uses for the same ErrorMapper contract.

I'm going to keep the helpers that still carry real logic and just call their methods inside the block. Examples are BankAccountReleaser(this, id).releaseBankAccount(), QrCodeFetcher(this).fetchQrCode(), the various *Call(this).execute() classes, and the invokable ones like CancelEkycCall(this)(). Where a wrapper existed only to adapt a single call, I'll drop it. DefaultBankAccountUpdate becomes service.updateDefaultBankAccount(id), BodyStringSuspend becomes withContext(Dispatchers.IO) { it.string() }, and the direct-debit coroutine classes become fetchDirectDebitResult and fetchDirectDebitSite. I could instead keep every wrapper and adapt them all to the new signature. That would leave a layer of classes whose only job is to forward one call, so I'd rather remove them where nothing else depends on them. It still needs checking whether anything else in the project references the removed wrappers.

The fallback branch of fetchByKey, which covers kinds like 2, 5, 6 or 8, is documented as sending a tutorial signal. It should redeem keyId as a gift code, so that branch calls service.registerGiftCode(GiftCodeRequest(keyId)), and I'll rewrite the doc comment to say so. Its result mapping stays as it is: any success becomes ApiSuccess(Unit), and a failure carries r.error unchanged. I'll also change fetchLinkResultCode to return RecruitLinkResultCode? instead of String?. The success path of that method then has to produce the enum, so the conversion there needs a look, and so do the callers that compared strings.

I'm adding a second fetchTermsOfServices that takes a list of TermsOfServiceType values and forwards their names. Both overloads take a List, and on the JVM they would erase to the same signature. To avoid that clash, I'll annotate the new one with @JvmName("fetchTermsOfServicesOfTypes"). The extension converters toBanks, toDirectDebitContractURL and toForcedStop now come in through their response-file classes, and those imports need to resolve against the network package as it stands.

The edge cases are the null-body rules, and the comments spell each one out. These must not move. In fetchByKind kinds 2, 3, 5 and 8, a null success value becomes ApiFailure(Network(null, null)). In kind 6, a null body still yields ApiSuccess. In fetchByKey kind 4, a null body gives ApiSuccess(null). In fetchByKind kind 9, the response value is ignored and any success is ApiSuccess(true). In fetchSingle kind 3, the value cast still throws on a wrong type. In readResponseBody, a missing body returns null, and the body string is read on Dispatchers.IO. In createDeposit, a failure passes through unchanged. Each sendRequest branch still rethrows r.error when it is non-null.

Tests should stub APIService and check a few things. The default fetchByKey kind should call registerGiftCode with GiftCodeRequest(keyId) and return ApiSuccess(Unit), with a failure error forwarded as is. The null-value cases above should keep their current results. readResponseBody should return null for an empty body and the string otherwise. The typed fetchTermsOfServices overload should send the enum names to the string version. fetchLinkResultCode should map a known code to the right RecruitLinkResultCode value.